Searching from the search dialog quietly changes the saved filter that is selected. Each click on the General, Position or Other criteria checkboxes writes straight into that filter, and starting a search then overwrites it with whatever the fields show. Saved filters should stay exactly as they were stored unless the user saves them on purpose. A search from the fields should use the current field values, and running a saved filter should use that filter as it is stored.

Right now `addChangeListener` in SubSelectCriteriaPanel attaches an ActionListener to each of the three checkboxes. Each listener calls `searchDialog.getFilterPanel().getCurrentFilter()` and sets the matching flag: `setCasGeneral`, `setCasPosition` or `setCasOtherCriteria`. `makeGUI` calls it once the default selections are set. In `SearchDialog.cherche`, the filter to search is taken from `filterPanel.getCurrentFilter()`, and `remplirLeFiltreAPartirDuChamp(f)` then fills it from the fields. The current filter is therefore a live object that the UI keeps changing. Whenever a saved filter is selected, both the clicks and the search overwrite it.

I'd rather not guard the listeners or copy the filter on each click, because the panel already has `remplirLeFiltreAPartirDuChamp(filter)`, which reads the three boxes into any filter handed to it. So I'm removing the listeners, along with the ActionEvent/ActionListener imports they need. `cherche` will build a fresh `Filter` and let `subSelect` fill the flags first, so that `verifChamps` sees them. After that the rest of the fields fill it. Running a saved filter unchanged becomes its own overload that searches with the stored filter directly. `addChangeListener` is public, so I still need to check that nothing else calls it. I also need to check whether `verifChamps` depends on anything besides the cas flags that a fresh filter would lack.

Tests should confirm three things. Clicking a checkbox leaves the current filter untouched. A search from the fields sends a filter whose cas flags match the boxes. A selected saved filter has the same contents after both kinds of search.